The start-up helper that stores and logs the user's keyboard settings still depends on the old keyboard-info provider and older preference accessors. The start handler is now built in the app's singleton component, which passes the app-state object as the source of keyboard status. The helper needs to work with that object and with the current preference API so the component can build it. Behaviour must not change: the first-observation permission event and the language-init logging should keep firing under the same conditions as before.

Today UserSettingsStoreAndLogHelper takes a GardaZoInfoProvider and calls isGardaZoEnabled() to learn whether the Fonts keyboard is enabled. On the first observation, which is when gardaZoInfoStorage.isAdLoaded() is false, it logs InitPermissionKeyboard with ENABLED or DISABLED. It does this only when appPreferences.shouldSendDefaultImeAnalytics is false, and it reads that as a property. storeAndLogLanguagesInit returns early unless appPreferences.isLanguageSetupDone holds.

The component's createAppAndKeyboardStartHandler passes appState.get() in the provider slot, so the constructor has to accept AppState. The matching query there is probably isKeyboardEnabled(). The preference accessors have moved too: shouldSendDefaultImeAnalytics is probably a function now, and the setup flag is probably languageSetupDone. I will switch the type and the three call sites and keep the field name gardaZoInfoProvider. Renaming it would spread the change for no gain. I will not add an adapter that wraps AppState in the old provider interface, because the component already passes AppState straight in. Neighbouring files are moving to their new dependencies at the same time: EnabledInputMethodsProvider, MigrationHandler and KeyboardPreferencesStorage.

The conditions themselves stay the same, with each check negated exactly as before, so there are no new edge cases. I still need to confirm that isKeyboardEnabled() means the same thing as the old enabled check. A test should fake AppState and check that the first observation logs ENABLED or DISABLED only when shouldSendDefaultImeAnalytics() is false, and that the language init does nothing until languageSetupDone is true.